The new 24h assistance request screen has several failures. If the user leaves the screen while a request is being sent, the reply can be missed, and the progress dialog never goes away. When the associate has no vehicles, the plate spinner still gets an adapter holding only the "Selecione..." placeholder, and the no-vehicles branch never runs. If building the screen throws an exception, the user sees an empty fragment with no explanation. The logging call can also fail itself when the exception has no message. The screen should receive replies reliably, handle the no-vehicle case correctly, and tell the user when something goes wrong.

Right now the fragment registers on BusProvider in onResume and unregisters in onPause. The send method calls progress.show() and fires enviarAssistencia24h, and the only thing that dismisses the dialog is retornoRepositorio. So if the reply is posted while the fragment is paused, nothing receives it and the dialog stays up. I'll move registration to onCreate and unregistration to onDestroy. The fragment then stays subscribed for its whole life, and a reply that arrives while paused is still delivered. The list-history fragment has the same pattern and the same exposure, so it gets the same lifecycle change. Its comment about when replies are received needs to match. Whether retornoRepositorio touches views that may be gone after onDestroyView still needs a look.

In the vehicle list method, "Selecione..." is always added before the plates. That makes the check listaVeiculos.size() > 0 always true, so the else branch is dead code. The correct test is size() > 1, meaning at least one real plate exists. An associate with exactly one vehicle still gets the adapter. Only the placeholder-only case falls into the else branch.

In the catch around view construction, Log.d with e.getMessage() can receive null. Android's logger probably rejects a null message, which would throw from inside the catch, so I'll wrap it with String.valueOf. I also want a long Toast asking the user to notify the development team, instead of a silent blank view. The null view return stays as it is. One risk is that the Toast uses getActivity().getBaseContext(). That should be fine during onCreateView, where the activity is attached.

A test should pin down three things. First, a reply posted between onPause and onResume still dismisses the progress dialog. Second, an associate with zero vehicles reaches the else branch, and one with a single vehicle gets the adapter. Third, an exception with a null message during view creation logs without crashing and shows the Toast.